When no language has been picked yet, the app follows the device language for some screens, but other screens read the "lang" preference directly. They see it as unset and may show a different language, so one screen can disagree with another. For example, the city list on the sign-up form can be in the wrong language. Every screen should agree on one language from first launch.

Right now chosenLanguage returns "ar" when the "lang" pref is 1 and "en" for any other set value. When the pref is -1 (unset), it falls back to Locale.getDefault() without saving anything. So the fallback only exists inside this method. Any screen that reads "lang" through getIntFromPref still gets -1 and probably applies its own default, which can disagree. The sign-up form's city spinner is a likely example.

Rather than teaching every reader about the device fallback, I'll settle the value once. When the pref is -1, I compute 1 for an Arabic device and 2 otherwise, store it with addToPref, and then map 1 to "ar" and everything else to "en". Reading a non-default value keeps its current meaning. Callers that check for -1 to detect "not chosen yet" should still get a look. A test should check that an English device ends up with "lang" equal to 2 and that the city spinner's first item is "Choose City".